The fixed terms that get added to each element's solver row activity when linear constraint levels are read back live in a standalone array field on the constraint. That field sits apart from the rest of the constraint's cached state, so keeping them all consistent is fragile. I want the fixed terms kept and read alongside that other cached state, with the levels reported exactly as they are today.

Today both level accessors work the same way, except that the counter-walking one writes its non-native levels from position zero instead of from ofs. With nativeindexes present, the one that takes an explicit index array and the one that walks a counter both compute the level as the solver row activity xc at the mapped native row plus this.cache_bfix at the element index. Without native indexes they look up the row through idxmap, add cache_bfix, and fall back to dom.get_rhs_item for elements that have no row. The arithmetic is fine. The problem is ownership: cache_bfix is a loose field on the constraint. I am moving the fixed-term array into the constraint's cache object, so it is probably set and cleared together with the data it depends on instead of being managed by hand.

I am keeping this a pure relocation. Every read becomes cache.bfix with the same index, and the native and idxmap branches, the rhs fallback and the output offsets stay as they are. I could have kept the field and only synced it with the cache, but that keeps the two-owner problem I want to remove. The removed field's declaration, every place that writes it, and any code that resets the cache still need a look so that nothing refers to the old field and bfix is filled before these readers run. A test should set known fixed terms, solve, and check that both accessors return activity plus fixed term in both the native and non-native paths, and the domain rhs for elements without a row.